On the kill list screen, pulling down to refresh clears the rows, but the list keeps showing the old items until the request comes back. When the server returns an error result, the refresh spinner can keep spinning forever. Both should behave correctly so the screen never looks stuck.

In the pull-down handler I call list.clear() on the data, then reset pageIndex to 2 and isAdd to false before calling findseckillListApp. The adapter is only told about the clear on the error path, so the ListView keeps drawing stale rows over a backing list that is now empty. That is a mismatch the adapter can trip over if it redraws before the response arrives. I want to notify the adapter right after clearing, so the list empties at once. The comment there claims the error path notifies the adapter anyway, but that only helps if the request actually fails.

In the result handler, the else branch for a failed result only shows a toast. The indicator is ended only under isComplete, and per the existing comment a failed pull-up resets isComplete to false, so a refresh can stay stuck. I'll end the refresh inside the else branch, guarded by isRefreshing, and not depend on isComplete there. I'll also update the comment. A test should check that a failed result stops the indicator and that pull-down empties the visible list right away.